In MainActivity, the field holding the current day of the week has an opaque name, mWay, that says nothing about what it stores. Anyone reading StringData() has to work out from context that it holds the weekday. The field should carry a descriptive name so the code reads clearly. The text the method returns must stay exactly as it is now.

StringData() gets a Calendar, sets it to GMT+8:00, and reads DAY_OF_WEEK into the private field mWay as a string. An if/else chain then maps "1" through "7" to the Chinese day characters, with "1" becoming "天" for Sunday, and the method returns " 星期" plus the result. The logic is fine, but mWay is a poor name: it doesn't tell a reader the value is a weekday, and the field also holds two kinds of value in turn, first a numeric string and then a character. I'm going to rename it weekDay everywhere it appears: the declaration, every assignment and comparison in the chain, and the return expression.

I'm deliberately not rewriting the chain as a lookup array or switch, and not turning the field into a local variable. Those are tempting, but they would go beyond a rename and make the change harder to review. Since the field is private, I only need to check that no other spot in this class still refers to mWay. Nothing outside the class can be affected. The behavior stays the same, so a test only needs to pin down the output: for a calendar day whose DAY_OF_WEEK is 1, it should be " 星期天", and for a day whose DAY_OF_WEEK is 7, it should be " 星期六".